The Hilt base activities, Hilt_AddDalveLixActivity among them, implement a local GeneratedComponentHolder interface instead of Hilt's own component-manager contract. Hilt's runtime lookups expect its contract, so these activities should implement it directly and stay consistent across the app.

Hilt_AddDalveLixActivity extends BaseActivity and holds an ActivityComponentManager in a volatile componentManager field, guarded by componentLock, with an injected flag. Its declared interface, though, is component.GeneratedComponentHolder. That is a project-local type, not the dagger.hilt.internal.GeneratedComponentManager that Hilt's internals probably check when they walk from an activity to its component. Any code that casts the activity to Hilt's type would then fail. The same mismatch exists in every sibling Hilt_ activity. One of them even imports the holder from a differently named package, components, which suggests the local interface has already drifted.

I'll swap the import and the implements clause to GeneratedComponentManager in each Hilt_ class rather than adapt the local interface. Keeping a parallel interface only invites more drift. The existing generatedComponent method should already satisfy Hilt's signature, but that needs a check. Whether anything else still references GeneratedComponentHolder also needs a look before it can be removed. A test should pin down that an instance of each activity is a GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.